The parameter names on the `show_Dialog` override in the social-network activity are misleading. The first two are labelled `msg` and `title`, which may be the reverse of what the caller means. `lisener` is misspelled, and `neckTitle`/`neckListener` say nothing useful. Anyone reading or calling it can swap the title and message. I want clear names and no change in behaviour.

Right now the override takes `msg`, `title`, `ok`, `lisener`, `neckTitle` and `neckListener`. It forwards them in the same order to `super.show_Dialog`, then runs `BaseMyBabyActivity.customizeDialog` on the result and returns it. Nothing in the body depends on the names. The problem is only in how it reads: the first slot is probably the title and the second the message. I still need to confirm that against the base class or interface declaration before I commit to `title`, `message`, `okButtonText`, `okListener`, `button2Text` and `button2Listener`.

I will rename in place and keep the positional forwarding exactly as it is. Reordering the arguments to "match" the old names would silently swap titles and messages everywhere. Callers pass arguments by position, so they are unaffected. This fits the wider cleanup of names like `put_ID_2_search` to `isNew`. A test should pin down that the title and message land in the right views. It should also check that a null second-button listener still works and that the customised styling is still applied.